The settings list builder, and the callback objects around it, implement the project's own single-letter function interfaces (X1.c_2, X1.e_2, X1.a_2) and expose methods named h and g. Kotlin and Compose code cannot pass these objects where a plain Kotlin lambda type is expected. It also cannot call them the normal way. The dismiss callbacks have the same problem. These classes should behave as ordinary Kotlin function objects so they can be handed straight to Compose and Kotlin APIs. Their behaviour should not change.

SettingsLazyList implements X1.c_2 and does its work in h(Object), which casts the argument to LazyListScope and rebuilds the page for the current section. Its onDismiss field and constructor parameter are typed X1.a_2. Nearby classes follow the same pattern. OpenAppReference uses X1.c_2 with h. PlexMenuReference, AppMenuReference and ListContent use X1.e_2 with g(Object, Object). The reference classes already carry descriptors that name Lkotlin/jvm/functions/Function0 for the dismiss parameter, so the declared Java types are what keep them from being real Kotlin functions. It is unclear what X1.c_2 and X1.e_2 add beyond arity. I treat them as one- and two-argument function shapes.

The fix is to implement kotlin.jvm.functions.Function1<Object, Object> or Function2<Object, Object, Object> directly and rename h and g to invoke. Fields and constructor parameters of the old callback types become Function0 or Function1. That includes ListContent.onChange, and onDismiss in every class that has one. I could add adapters that wrap the existing X1 types, but that would leave two function hierarchies in place and need glue at every call site. Going straight to the standard interfaces is simpler. Method bodies stay as they are. The casts still throw ClassCastException on wrong argument types, and ListContent still forces bit 0 only on changed.

Every caller that invokes h or g on these objects, or passes an X1.a_2 into these constructors, has to move to invoke and Function0. Other files need a look for that, including wherever X1 interfaces are still referenced. A test should do three things. It should call SettingsLazyList through Function1.invoke with a LazyListScope and check that the expected items are emitted. It should pass a plain Kotlin lambda as onDismiss and confirm it fires. It should confirm that a wrong argument type still fails with ClassCastException.